The data-binding class for the create-task screen exposes several views under field names that do not match the view names its constructor takes. For example, the view passed in as `etCreateTaskPhone` is stored as `createTaskPhoneEdit`, and `tvRobCreateTaskStartTrain` is stored as `robStartTrainText`. Callers written against the view names do not line up with the fields, and it is hard to check which view ends up in which field. The phone input, submit layout, passenger list, rate, service, train-selection and start/end train text fields should be reachable under those same names.

Right now the abstract binding's constructor receives each view under a prefixed, id-style parameter name, such as `etCreateTaskPhone`, `llCreateTaskBottomSubmit`, `rvCreateTaskAddPassengerList`, `tvCreateTaskRate`, `tvCreateTaskService`, `tvCreateTaskTrainSel`, `tvRobCreateTaskEndTrain` and `tvRobCreateTaskStartTrain`. It then stores each one in a public final field with a different, descriptive name. Those are `createTaskPhoneEdit`, `createTaskBottomSubmitLayout`, `createTaskAddPassengerList`, `createTaskRate`, `createTaskService`, `createTaskTrainSel`, `robEndTrainText` and `robStartTrainText`. Anyone reading or calling the class has to keep two vocabularies in mind for the same view.

This matters more than style here. The comment above the constructor already warns that several parameters share a type, for example the 18 TextView ones, and that swapping two of them still compiles. When the field and the parameter carry different names, an assignment like `this.robStartTrainText = tvRobCreateTaskEndTrain` would look almost as plausible as the correct one. With `this.tvRobCreateTaskStartTrain = tvRobCreateTaskStartTrain`, any mismatch shows at a glance. The rate and service text views sit right next to same-typed label views (`createTaskRateLabel`, for instance), so the same argument applies to them.

I could go the other way and rename the constructor parameters to the descriptive names. But the parameter names follow the prefixed convention that the neighbouring bindings are also moving to. The train-select binding now uses `llFilter` and `rvRobTrainSelList`, and the information binding uses `clRiBottomContent` and `tvRiEndStr`. Renaming parameters would not mean touching whatever passes them in, since Java arguments are positional. Renaming the fields keeps the constructor signature, its parameter order and types exactly as they are. A subclass that calls `super(...)` positionally is therefore unaffected. I am only renaming this specific set of fields. Others still differ from their parameters, such as `createTaskBottomLayout` from `clCreateTaskBottom` and `createTaskTrainChangeImage` from `ivCreateTaskTrainChange`, and those stay untouched in this pass.

Each field keeps its type and its `@NonNull` annotation, so nothing about nullability or view kind shifts. What does change is the public surface. Every reference to the old field names breaks at compile time, which is what I want, because it forces each call site to be revisited rather than silently carried along. The activity or fragment that drives this screen, probably along with any adapters or helpers that reach into the binding, still needs a look to update uses of `createTaskPhoneEdit`, `createTaskAddPassengerList`, `robStartTrainText` and the rest. Any generated or hand-written implementation subclass that reads these fields by name also has to follow.

One edge case is the start/end train pair. They have the same type and very similar names, so while updating callers I have to make sure the start-station text still goes to `tvRobCreateTaskStartTrain` and the end one to `tvRobCreateTaskEndTrain`. It would be easy to flip them when rewriting two adjacent lines. The same care applies to `tvCreateTaskTrainSel` versus `createTaskTrainSelLabel`, and to `tvCreateTaskRate` versus `createTaskRateLabel`, since the label fields keep their old names.

A test should build the binding against the real layout and assert that each renamed field holds the view with the matching id. In particular, it should check that the start and end train views are not swapped and that the rate, service and train-selection values are distinct from their label views. It should also confirm the screen still populates those views after the caller updates. The project compiling after the rename is the first check that no old name is left behind.